Tidy the main activity and the custom game view: lookups of views carry redundant casts, and two switch statements go through throwaway local variables. The code should read more cleanly and raise fewer IDE warnings, while the game behaves exactly as before.

Today `onOptionsItemSelected` stores `item.getItemId()` in a local `id` only to switch on it. The touch handler in `SimpleView` does the same with `event.getAction()` in `act`. The view-binding code casts every `findViewById` result explicitly. This includes the `ToggleButton` entries filled into `btnKey` from `btnRids`, plus `btnImpossible`, `simpleView`, `textComplete` and `textTrial`. Neither local is used anywhere else, so switching directly on the call is equivalent. I am dropping the casts rather than keeping them, because the build probably compiles against a version where `findViewById` is generic. There the target type is inferred from the field or array element, and the casts are only noise.

I still need to check that the compile SDK and the `ActionBarActivity` base class really offer the generic signature. Without it, the bare assignments will not compile. Because inference now comes from the declared types, a wrong view type in the layout would surface at runtime just as it did with the cast, so no safety is lost. Nothing else needs to change. A check should confirm three things. The project builds, and every field binds to its view. The "new game" menu action still calls `initGame()`. A press on a button cell still sets `BTN_PUSH` on its state.